The ProviderProfile route's "isFrom" source tag is written as raw string literals ("providers", "profile", "saved_providers", "from_save") across many screens and view models. A typo in any one of them silently breaks back navigation or saved-provider handling. Every caller should share one definition of each tag.

In the speciality search screen, tapping a doctor navigates to Destination.ProviderProfile with the doctor id, the literal "providers", and "-1" as the index. The providers list screen passes the same "providers" literal. Elsewhere, "profile" is used when opening a profile from the providers screen, "saved_providers" from the saved list, and "from_save" is compared in the providers screen, LocationViewModel.isFromSaved and CareHomePageFragment. Nothing ties these spellings together, so a caller and a receiver can drift apart without the compiler noticing.

I'm adding shared constants in com.beltenex.care.util: FROM_PROVIDERS_LIST, FROM_PROVIDER, FROM_SAVED_PROVIDERS_LIST and FROM_SAVED_PROFILE. Here I swap "providers" for FROM_PROVIDERS_LIST and import it. The id and "-1" stay as they are. The constants must keep the exact string values they replace, or the receiving side will stop matching. Whatever reads isFrom on the profile screen probably still compares against literals and needs a look so it can use the same constants. A test should check that navigation from this screen still produces the same route string as before.